The GalveLix screen content interface takes UI callbacks in two separate shapes, an action callback and a click-action callback, and names its one-shot message queue as if it only held snackbar messages. Render functions should take a single event callback, a command stream, and a way to start sign requests, so that the screen contract is uniform.

Right now GalveLixScreenContent has renderHeader and renderActions, which take onAction with a GalveLixAction, and renderContent, which takes both onClickAction with a GalveLixClickAction and onAction. The QueuedLiveData parameter on renderContent is called snackbarHostState even though it is a generic queue. Splitting callbacks between "actions" and "click actions" means each implementer has to decide which channel a given UI interaction belongs to. The snackbar name also hides that the queue can carry other one-shot commands. I'll route every interaction through one onEvent taking a GalveLixEvent and rename the queue to commands.

The sign-request flow needs to be started from the view layer, so it gets a separate onLaunchSignRequest that takes a ViewCommand rather than being pushed through onEvent. All implementations of this interface and their callers probably need updating. That includes mapping the old action and click-action cases onto GalveLixEvent. It is worth a check whether GalveLixAction and GalveLixClickAction are still referenced anywhere after that. A test should confirm that header, actions and content interactions each emit the expected GalveLixEvent.